The edit-profile screen misbehaves in the profile modes (about me, motto, name, occupation). The bad-word check looks at a field that is not the one the user types into, so offensive text goes through unchecked. Pressing Enter or Done on the keyboard saves the text as a tag rather than saving the profile. Users who have no unique name yet cannot set one here, because its field is hidden. Separately, the tag suggestion list can crash when the server returns no counts and is not refreshed reliably. All of these should work as a user would expect.

Right now, when the header save runs, the list of `BadWordEditTextContainer`s always starts with the view found by `R.id.tagNameText`, cast to `EditText`. In the profile modes the text the user actually types goes into `tagDescriptionText`, a `CounterEditText`. The setup code configures that field's input type and its character counter. So the check probably inspects an empty or unrelated field, and the real input is never screened. The fix is to point that first container at `(findViewById(R.id.tagDescriptionText) as CounterEditText).editText`. NAME mode can still add the unique-name field after it, so I only update the comment to say the description field is the one that is always checked.

The Enter/IME Done listener on the description field calls `saveTag(false)` in every mode. That is right for the tag flow, but in ABOUT_ME, MOTTO, NAME and OCCUPATION it should do what the header button does. I could call the profile-save path directly, but then the keyboard would skip the bad-word check and whatever else the header click does before saving. Calling `headerButton?.performClick()` sends the keyboard through the same path. I guard it with `headerButton?.isEnabled == true` so Done cannot save when the button is disabled, for example on empty or unchanged input. The listener still returns false, so the default editor handling continues. Other modes keep calling `saveTag(false)`.

For the unique name: when `Util.getMyUser().userName` is null or empty, the container is set to `GONE`. That means a user who never picked a unique name can never enter one. It should be `VISIBLE` in that case. The existing branch that fills in the name and disables the field when one exists stays as it is. I also need to check that the NAME-mode save adds the unique-name field to the bad-word list and saves it when it is filled in. That code lies outside this area and still needs a look.

The suggestion fetch has two problems. If `counts` is null, so that `counts?.getJSONArray("counts")` leaves `mTagCountsJSONArray` null, then `toString()` on the nullable value yields the string "null". Gson turns that into a null list, and `tagSuggestions.addAll(fetchedTags)` then fails. I parse into a nullable local, fall back to an empty list, and assign that to `fetchedTags`. The second problem is that `tagSuggestions` is the exact list the adapter holds, and it is cleared and refilled on the callback thread without any notification. I move the clear, `addAll` and `tagsAutoCompleteAdapter.notifyDataSetChanged()` into the existing `runOnUiThread` block. Mutating in place still matters, because the adapter keeps that reference.

Tests should cover these cases. A bad word typed into the description field in a profile mode must be rejected. Pressing Done in those modes must trigger the profile save when the header button is enabled and do nothing when it is disabled. Pressing Done in tag mode must still save a tag. A user without a unique name must see the unique-name container, and one with a name must see it filled in and disabled. A response with no counts must leave an empty suggestion list without crashing, and a normal response must show the new suggestions in the list.